The IM intent handler ignores the actions it is meant to serve. Intents for sending messages and files, receiving and resending files, roster add and remove, and group chat create, leave, subject, invite, ban and chat state all reach the handler but never run their code, so instant messaging does nothing. Every one of these actions should again reach its own handling code. Action strings that are not recognised should still be ignored, and one action must never run another action's code. This matters because every IM feature depends on this dispatch.

The handler dispatches on `action.hashCode()` and switches over integer case labels. Inside each case it checks `action.equals(...)` against the full action string, such as "com.cysadex.cp.DTAC_16383.im.SEND_MESSAGE" or "com.cysadex.cp.DTAC_16383.im.LEAVE_GROUP_CHAT", and only then runs that action's work. The comment above the switch explains the intent: the hash only narrows the match, and the equals check stops colliding hashes from running the wrong branch. That design is only correct if each case label is exactly the `String.hashCode()` of the literal that its body compares against.

That condition fails here. The labels, for example -1930170223 for LEAVE_GROUP_CHAT and 2044505953 for SEND_MESSAGE, do not equal the hashes of the action strings those cases test. When a real intent arrives, its hash matches none of these labels, so control never enters the case and the equals guard never runs. The guard still keeps the wrong code from running, but nothing runs at all. This is why the IM actions are silently dropped and nothing crashes. Most likely the action strings, or their common prefix, changed at some point and the integer labels did not follow.

I could rewrite the dispatch as a switch on the string or as a chain of equals checks. That would end this kind of drift for good. The existing comment, however, describes the hash-then-equals structure as deliberate, and every case body depends on that layout. The smallest correct fix is to keep the structure and set each label to the true hash of its literal: 169994609 for LEAVE_GROUP_CHAT, 2013370736 for CHAT_STATE_CHANGED, -542500799 for SEND_MESSAGE, and the matching values for the other nine actions. Each case body and its equals string stay as they are. Only the integer changes, so behaviour is fixed without touching the handling logic.

I need to compute each value with Java's own `String.hashCode` on the exact literal, prefix included, rather than copy it from anywhere else. Several of the new values are negative. That is fine, because an int switch accepts them. All twelve labels must be distinct or the code will not compile. If two real action strings ever hashed to the same value, their bodies would have to share one case, with an equals check for each. None of these twelve collide, so each stays in its own case. I will leave whatever the switch does for unmatched actions unchanged.

The senders of these intents probably build the same action strings elsewhere. Those still need a look to confirm they use exactly these literals, since any mismatch there would bring the silent drop back. Other handlers in the project that use the same hash-switch pattern should also be checked for stale labels.

A test should pin down the invariant directly. For each action string, the value its case is keyed on must equal `action.hashCode()`. That check would have caught this drift. Beyond that, the test should send an intent with each of the twelve actions and confirm that the matching processor path runs, for example that SEND_MESSAGE reaches message sending and LEAVE_GROUP_CHAT reaches the leave logic. It should also confirm that an unknown action string triggers none of these paths.